The tasbih screen has fallen out of step with its view model. The screen still calls the old methods for the after-salah choice, the three preference switches, setting or clearing the target, and adding a custom dhikr, so it no longer lines up with the view model's current API. Bring the screen in line so every control still works as before. Vibrate, sound and keep-screen-on must behave the same in the Preferences card and in the Settings dialog. A new custom dhikr must keep its name, Arabic text, English meaning and target in the right fields. The big-number formatting helper should also be reachable from outside this file.

Right now the screen talks to the view model through a set of one-off setters. It uses setAfterSalah for the after-salah segmented control, and setVibrate, setSound and setKeepScreenOn for the switches. It uses setTarget both when a typed target is confirmed and for the "No limit" button, which passes 0. It calls addCustom with four positional arguments: the trimmed name, Arabic and English strings, then the parsed target or 0. The view model's surface is being reshaped, so these call sites have to follow it. The method names I'm targeting are setAfterSalahMode, one updatePrefs entry point with named vibrate, sound and screenOn parameters, and changeTarget.

The three switches appear twice, once in the Preferences card and once in the Settings dialog. The comment on the Settings dialog copy says they must stay mirrored. So I update both sets together and give each the matching named parameter. Keep screen on maps to screenOn, not a keepScreenOn argument. Both copies keep reading viewModel.vibrate, viewModel.sound and viewModel.keepScreenOn, so displayed state doesn't change. Only the write path moves.

The addCustom call needs the most care. Positional arguments were fine as long as the parameter order matched name, arabic, english, target. If the order shifts, positional calls would still compile and would quietly put the Arabic into the name field or the reverse, because all three are Strings. I switch to named arguments: arabic gets arabic.trim(), text gets name.trim(), meaning gets english.trim(), and target gets tgt.toIntOrNull() ?: 0. Naming them makes the mapping explicit whatever the order turns out to be. The blank-name guard and the fallback to 0, which is no limit, stay exactly as they are.

For the target dialog I swap setTarget for changeTarget in both places. The typed value is still guarded by toIntOrNull, so an unparsable entry applies nothing and the dialog still closes. "No limit" still passes 0, the value the ring and the "no limit" label test for. Moving off the name setTarget is probably also wise because the package gains top-level state accessors, and one of them is a setTarget taking a MutableState<String>. A member call on viewModel wouldn't resolve to it, but keeping the names distinct avoids confusion when reading.

formatBig goes from private to internal so other code in the module, and unit tests, can use it. Its behaviour doesn't change. The bands are still checked from largest to smallest and the output still follows the device locale.

A test should pin formatBig's bands using the documented examples: 1,234,567 gives "1.2M", 12,345 gives "12.3k" and 9,999 gives "9,999". The test should fix the locale so the separators are deterministic. Another check should confirm that adding a custom dhikr stores the name, Arabic and meaning in their own fields, and that an empty target becomes 0. The remaining call sites (after-salah mode, each switch in both places, and target 0 versus a typed value) are simple enough to confirm by compiling against the view model and a quick pass through the screen. I still need to look at the view model itself to confirm the parameter names and defaults of updatePrefs and addCustom.